The image picker's flag is named as if it controls multi-selection. In fact it decides whether the picked image goes to the clip page, because the middle activity routes on it. The name misleads anyone calling open() or reading the routing. Callers should be able to say plainly whether they want clipping.

Today ImagePicker stores a boolean multiSelect that is set through the third argument of open(Context, PickCallback, boolean) and exposed through isMultiSelect(). The only consumer is GPPicChooseMiddleEmptyActivity. When the flag is true, that activity calls openClipPage(paths.get(0)). Its own comment says that when clipping is needed only the first path is passed on. So the flag actually means "clip after picking," and anything about multiple selection is wrong. I'll rename the field, getter and parameter to needClip and isNeedClip(). I'll keep the default false and keep the open() signature the same shape, so behaviour does not change.

Because the getter is renamed, the middle activity has to switch to isNeedClip(). Every caller of open() should also be checked to confirm that the boolean it passes really means clipping. Any other callers of isMultiSelect() still need a look. A test should pin two routes: with needClip true, the first path goes to the clip page; with it false, the success path is taken with code 0.